The Javadoc comments on the color-list and drawable accessors in class l1 have lines that run past the project's line-length limit. Rewrap them to fit without changing their wording, so the file passes style checks and reads cleanly in narrow editors.

Two doc comments in l1 each have a first line that runs well past the width the rest of the file keeps to. One is above a(int index), which explains that a referenced resource id is tried through AppCompatResources before falling back to the array's own color list. The other is above b(int index), which notes that a non-zero id returns AppCompatResources.getDrawable's result directly, even when null. The wording is accurate against what the methods describe, so only the wrapping is the problem.

I am rewrapping both comments at a word boundary so each line fits, and I am keeping every word and the sentence order. Rewording could blur the null-return caveat on b, which matters to callers. This is comment-only. Neither method body nor any signature changes, so no behavior changes and no test is needed beyond confirming the file still compiles and the style check passes.